The socket service has two problems. First, when a connection closes after an error has been reported, its state ends up as CLOSE. Code that watches the state can then no longer see that the connection failed. The ERROR state should stay after an error, and CLOSE should mean a connection that closed cleanly. Second, queued unsent events are added from send paths and timer callbacks and drained by the queue check with no coordination. Events can be lost or the list corrupted. Queue access needs to be consistent.

In the close callback, the code first picks a state based on the cause. When the state is not already ERROR, it sets CLOSE. Right after that it nulls `client` and calls `setSyncedState(ConnectState.CLOSE)` with no condition. Any ERROR that was reported before the close, and that goes with `lastError`, gets overwritten. The doc comment on `ConnectState` also says CLOSE follows "any closed connection", which matches the bug rather than the intent. I'll make the final assignment conditional: set CLOSE only when `syncedState != ConnectState.ERROR`. I'll update the inline comment and the enum doc so CLOSE means a connection closed without error. I would rather keep the earlier `when` branch than remove it. The final guard is a small change that makes the end state correct whichever path was taken. I should still check whether any observer depends on always getting CLOSE after an error. That probably needs a look in the callers.

For the queue, `queueMessages` is appended to in `sendEvent`, both when not connected and in the failure branch that reschedules `resendTimer`. `checkQueue` copies the list and then clears it in two separate steps. The timer runs on `GlobalScope`, so an add can land between the copy and the clear and be dropped. Concurrent adds can also corrupt a plain list. I'll wrap every add in `synchronized(queueMessages)`. I'll also make the copy-and-clear one synchronized block that returns the snapshot. `sendEvent` stays outside the lock, so re-queuing during iteration cannot deadlock and the snapshot stays independent.

Tests should check that an error followed by a close leaves the state at ERROR with `lastError` set, and that a clean close still ends in CLOSE. They should also check that events added concurrently while `checkQueue` runs are neither lost nor duplicated.